The after-sale order list screen ("退换/售后") does not build against the rest of the module. Its Hilt setup, the tab view model's visibility, and references to the pager adapter and tab state have drifted from the code it uses. Tapping a tab header also has no path to switch pages. I want the screen to compile, swiping to update the selected tab, and tapping a tab to open its page.

Today `AfterSaleOrderListActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. The project appears to use the generated-base-class form instead, as `FamilyCardRecordActivity` does with `Hilt_FamilyCardRecordActivity`, so I'll extend `Hilt_AfterSaleOrderListActivity`. The `viewModel` property is `internal`, and the Java `AfterSaleOrderListPageListener` reaches it through a static `AfterSaleOrderListActivity.getViewModel(activity)` that Kotlin never generates. Kotlin also mangles the getter names of internal members for Java callers. I'll make the property public so the listener can call `activity.getViewModel().getSelectedTab()`. That forces `ShoppingBagTabViewModel` to become public as well, because a public property can't expose an internal type.

The compose tab row reads `selectedTabIndex`, but the view model only has `selectedTab`, so that reference has to follow. The adapter filling should use `fragments`, which is probably the name `TabPagerAdapter` actually exposes; I still need to check that class.

For taps, I'll add a small activity method that only sets the pager's `currentItem`. I won't write the view model from two places; the existing page listener already stores every page change in `selectedTab`. The tab composable probably still needs wiring to call the new method. The listener does no range check, so any index passed in should come from the tab row itself.

A test should pin down that tapping a tab moves the pager to it. Both swiping and tapping should leave `selectedTab` equal to the visible page.